The pitch recording screen misbehaves in several ways. When a saved script is deleted from the script bottom sheet, it vanishes from the list at once, even if the database delete then fails, so the list no longer matches what is stored. The marquee text and the exit-on-finish choice passed in when the screen is created are lost if the system recreates the fragment. Tapping start before the camera is set up can fail instead of setting up the camera. The title also switches to the recording label even when recording never starts. All four should behave correctly.

Right now, when the bottom sheet reports "delete_script", the click handler calls scriptListAdapter.removeScript(script) first and then deleteScriptData(script). The comment there says the entry goes away before the database delete returns. So a failed delete leaves the script in storage but gone from the list. deleteScriptData already has a SingleSubscriber whose onSuccess shows mScriptDeletedMsg and clears the marquee when it shows the deleted script. I'll move the removeScript call into that onSuccess, guarded by the same null check on the adapter, and pass it pypScript, the object being deleted. Then the list changes only after a confirmed delete. An optimistic removal with a re-insert on error would need more adapter API than I want to count on. What happens in the error path still needs a look, but leaving the list untouched there is the right default.

newInstance writes marqueeText and finishOnExit straight into fields. A fragment the framework re-creates after a config change or process death is built with its no-arg constructor, so those fields come back empty and false. The standard fix is to put both values in the arguments bundle under two new key constants and read them back in an onCreate override after super.onCreate. I'll guard against null arguments, because a default-constructed instance may have none. getBoolean then defaults to false, the same as the field's default today. Reading in onCreate, not onCreateView, means the values are there before the views bind. I should check that LoadDataFragment doesn't already override onCreate with something I must keep. Calling super handles that either way.

In tryStartRecording, once the missing permissions are empty the code calls cameraView.startRecording() right away. If cameraView has never been set up, say because the permission was just granted, that is a null dereference. I'll add a branch that calls initCamera() when cameraView is null, before the startRecording attempt. That tap then sets up the camera without recording, and a second tap starts it. That is acceptable and simpler than chaining a start after setup, which may be asynchronous.

onStartClick sets mActionBarTitle to mRecordingLabel before trying to record, so any failure leaves the title wrong. I'll call tryStartRecording first and set the label only if isRecording is true afterward. This assumes tryStartRecording sets isRecording synchronously on success, which I should confirm in the else branch that follows the listener check.

Tests should check four things. A delete that fails keeps the script in the adapter, and one that succeeds removes it. A fragment rebuilt from its arguments keeps the marquee text and the exit flag. Starting with permissions granted and a null cameraView sets up the camera without crashing. A failed startRecording leaves the action bar title unchanged.